On the My Account screen, the device list is meant to mark the phone you are using as "（本机）", but it never picks out this phone's own row. The adapter builds its own idea of "this device" from a format that does not match the device id the app reports when it logs in. When that build fails, it falls back to a random value that changes every time the screen opens. The user therefore cannot tell which bound device is the current one. The local device should be recognised with the same identifier used at login, consistently across screen openings.

MyUserAdapter works out localDeviceId once, through getDeviceIdWithName. In onBindViewHolder it compares that value, ignoring case, with each row's "${device.id}@${device.name}". At present the local id is "android-" plus a lowercased Build.SERIAL. If the serial is blank it uses Build.ID, and after that, or on any exception, a random UUID. The model follows the "@". This string is invented inside the adapter, while the stored entries come from whatever id the login flow reported, so the two never line up. Build.SERIAL is deprecated and usually restricted on current Android, so the code often ends up on Build.ID or a UUID. The UUID branch differs for every new adapter, which means the match cannot be stable even in principle.

The fix is for the adapter to produce exactly the id reported at login rather than adjusting its own made-up scheme. I plan to use the ANDROID_ID from Settings.Secure, then "@", then Build.MANUFACTURER joined to Build.MODEL with a dash. The login path should report the same shape, though I still want to check that against the login code. That change makes the UUID import, the serial fallback chain, the "android-" prefix and the lowercasing unnecessary. I'll keep the case-insensitive comparison because it does no harm. I'll also cut the comments that explain the lowercasing and the per-adapter randomness. ANDROID_ID stays the same across adapter instances, which makes caching it per adapter harmless. If getString ever returns null, the string becomes "null@…" and the row simply won't match, with no crash. That seems acceptable.

The account test should log in for real with a user that already has a PC bound. The saved device_ids should be filled from what the stub recorded, plus a malformed entry. The test then checks that the PC row shows "设备：Desk" and still copies "exe-pc1", and that the phone's own row ends with "（本机）". The stub session key should come from the saved auth_data instead of a hard-coded token.